The jump editor has two restore problems. When Android kills the process while a jump is being edited and later restores the editor from its saved state, the jump that was parked in the application is gone. The editor then shows nothing useful instead of the stored jump. In that case it should reload the jump by its id. Also, every time the editor resumes it registers another layout listener on the image grid, so these pile up. There should be only one listener, however often the screen resumes.

On restore, LogEntryEditFragment checks whether KEY_LOG_ENTRY_SAVED is in the saved state. If it is, it takes logEntry straight from SkydiveApplication.getComponent(). That flag survives process death, but the object held by the application does not. A restored editor then gets a null logEntry even though the id is still known and the next branch, findJump(logEntryId), would have supplied the jump. My plan is to require a non-null component before taking the saved branch. With a null component, control falls through to the id lookup, or to whatever comes after it, unchanged. This is simpler than adding a separate "was it really saved" flag, because the null itself shows the snapshot was lost.

The image grid part is in the resume path. That code calls addOnGlobalLayoutListener with a new lambda every time, so each pause/resume cycle adds another listener that calls updateImagesIfEmpty. Because a fresh lambda has a fresh identity, it can never be removed later. I'll keep one final field, gridLayoutListener, for the fragment's lifetime. On resume I remove it and then add it, so there is exactly one registration, and the remove does nothing on the first resume. The gallery fragment has the same leak and gets the same fix there. Its lambda captures photoGrid, so it keeps the previous instance in a field and replaces it.

For a test, I'd open the editor on an inserted jump, save state, tear the activity down, and set the application component to null. Then I'd rebuild the activity from that bundle and assert that the jump number and altitude fields show the stored values.